The logger's XML handling has problems on both sides. When an action is written out, all element text is emitted without escaping. Only attribute values are escaped. A property or additional-information entry containing characters like "<" or "&" therefore produces broken XML that cannot be read back. Reading accepts messages that carry document type declarations, and it should not. The connection-name list and chatroom map are shared by every logger instance. Shutting down leaves stale names behind. Logged actions should round-trip exactly, and separate loggers should not interfere with each other.

The marshaller installs a custom `characterEscapeHandler`. It only escapes when `flag` is true, which is the attribute-value case. For element text it calls `writer.write` directly. The intent was probably to let the description's CDATA wrapper pass through untouched. The side effect is that every other piece of text goes out raw, such as an `AdditionalInformation` entry reading "x<y & z", and the resulting document cannot be unmarshalled. On the reading side, `fromMessage` hands a plain `StringReader` to the unmarshaller, so a DOCTYPE and its entities are processed as usual.

I don't want to drop the raw path entirely, because the description probably arrives already wrapped as a CDATA section and should stay one. So the rule becomes narrower. Text is written raw only when it is not an attribute, starts with "<![CDATA[" and ends with "]]>". Everything else goes through `MinimumEscapeHandler`. For the CDATA case I take the inner text and rewrite any embedded "]]>" as "]]]]><![CDATA[>", so the section closes and reopens instead of ending early. Both prefix and suffix have to match, so the text is at least twelve characters long and the substring bounds stay valid. An empty section stays empty.

For reading, I would rather configure the parser than pre-scan strings. I'll build an `XMLInputFactory` with `SUPPORT_DTD` set to false and unmarshal from the stream reader it creates. The existing `JAXBException` catch keeps returning null for malformed input. Creating the stream reader can also throw `XMLStreamException`, so I need to check that the surrounding catch covers it.

Separately, `connectionNames` and `chatrooms` are static, so every instance shares them. They become instance fields. The disconnect loop iterates names but never drops them, so I'll call `it.remove()` after each disconnect. The test should log an action whose property value contains "<", "&" and quotes, plus an additional-information entry "x<y & z". It should then read the action back and assert both values come through unchanged. Null and truncated input to `fromMessage` should still yield null.